In the header presenter, the player-event handler switches on bare numbers 1, 2 and 3. A reader cannot tell which player events these are without looking elsewhere, and the code could quietly fall out of step if the engine's event codes change. The handler should use the engine's named event codes, and its behavior should stay as it is today.

onPlayerEvent switches on the raw literals 1, 2 and 3. The existing comment says events 1 and 2 release the player through LivePullEngineManager and then fall through to 3 so the new state still reaches the header. Nothing in this file says what those numbers stand for. The pull engine's EventHandler bean probably defines them as completion, error and state change, so the sensible fix is to reference EventHandler.EVENT_COMPLETION, EVENT_ERROR and EVENT_STATE_CHANGED. I don't want to add local constants here, because that would just copy the magic numbers. It needs the import, and the comment should speak of completion and error rather than "1 and 2".

Before switching over I still have to confirm that those constants hold exactly 1, 2 and 3. If they differ, this stops being a pure readability change and the handler's behavior shifts. They also need to be compile-time constants, or they can't be case labels. The fall-through, the null check on headView and the comparison against mConnectStateInfo.playerState all stay as they are. A test would feed each named event and check that completion and error release the player and still report the state, that state change only reports, and that an unchanged state is dropped.